Parameter null-checks in the mediation code go through a project-local helper, DivUtilsKt.requireNonNullParam, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. This should be unified across the package so that every non-null parameter check uses the Kotlin runtime's own check. That removes the dependency on the local utility for this purpose and keeps behaviour and messages consistent with Kotlin-compiled code.

In this launcher, the TestSuiteLauncher constructor checks appInfo, and the static open method checks activity and openingMethod, all through DivUtilsKt.requireNonNullParam. The same helper is used across the mediation package: ActivityResumeWatcher, ApsFetcher, BannerLoadTask, DeferredTask and others. I want every one of these to call Intrinsics.checkNotNullParameter with the same parameter names. The argument shape, an object plus a name string, is identical, so each call is a direct swap. I am not writing a new wrapper, because the Kotlin runtime check is the conventional one and already produces the standard message.

In this file DivUtilsKt has no other uses, so I replace its import with kotlin.jvm.internal.Intrinsics. Files such as MintegralRewardListener still use DivUtilsKt for other things, so there the old import stays and the new one is added alongside it. The exception type thrown on null may differ from the helper's, so callers that catch a specific exception still need a look. A test should pin down that passing null for appInfo, activity or openingMethod throws and names the parameter, and that non-null input runs unchanged: open still logs the manifest error and returns when TestSuiteActivity is not in the package.